Several address book tests repeat the same setup by hand. Each one taps the add button on the book, waits for the edit screen, types a name, a mobile and the street "人民路1号", then picks the first province, city and district. Only the name and mobile differ between them. The copies make the tests long and hide what each one is checking, and any change to the add flow would have to be made in each copy. I want that setup written once, with every test behaving exactly as it does now.

In AddressTest, three tests open the add screen from the book the same way: newAddressWithItsRegionIsSavedToTheServer, anEmptyFieldIsRefusedOnScreenAndNothingIsSent and aMobileTheServerRefusesShowsItsMessageAndSavesNothing. Each clicks activity_address_add_tv, gets the AddreassEditActivity through next, types into the iphone and detail fields (all but the empty-field test also type into the name field), and calls pickRegion(edit, 0, 0, 0). The street is always "人民路1号" and the region is always the first row at each level. Only the name and the mobile change. The first test also keeps the String[] that pickRegion returns, so it can compare the area text with the names that were picked.

I plan to move this into one private helper that takes a name and a mobile and returns the edit activity. The awkward part is the picked names, because only one caller needs them. I could return a pair, or pass in an array to fill, but both make the two callers that ignore the names more cluttered. So I will make picked a field on the test class, set it inside the helper, and return just the activity. The saving test then reads picked[0] + picked[1] + picked[2] as before, and the other two tests simply don't use it. The helper's doc comment will say that the names go into picked, so the side effect is stated where it happens.

The empty-field test needs a closer look. Today it never types into the name field at all, so it relies on that field starting empty. With the helper it will type an empty string into the name field instead. That should leave the field empty just as before, so the check against the "信息不能为空" toast still holds. I should still confirm that typing "" into an EditText that is already empty changes nothing the save handler sees. The invalid-mobile test passes "12345" through the helper as before, and the saving test builds its name from System.nanoTime() as before. Only the typing moves, so the order of the name, mobile, detail and region steps stays the same.

The region test that drives the picker with walk(picker, 1, 0, 0) does not fit the helper. It goes through the picker screen itself, checks that the city row is GONE, waits on regions("1") and settles. I will leave that flow as it is. It currently declares its own local picked. Once there is a field with the same name, that local would shadow it, which works but is confusing to read, so I will assign to the field there too. Each test gets a fresh instance of the class, so sharing the field between tests is not a concern.

The other test classes in this round get the same kind of cleanup, such as a sortBy helper for the goods list tabs and a gift-offer setup helper in the cart tests. The style here should match them: a small private helper with a one-line comment saying what it does and what it returns. openBook still has to run first in each test, because the helper uses the book field.

Nothing in the app changes, so the proof is that the existing assertions still hold. The saving test should still find the picked names joined together in activity_address_edit_area_tv and see the new address reach the server. The empty-field test should still get its toast, the screen should stay open, and the address count should not change. The invalid-mobile test should still show the server's "手机号码格式不正确" message and save nothing.